The book module interface declares loadBookDetail as returning a type named c_2 from io.reactivex. It is unclear what that type is, and callers cannot chain standard RxJava operators on it readably. Its signature should use RxJava's standard Observable type. That would make it consistent with the other APIs.

IBookModule imports io.reactivex.c_2, and loadBookDetail returns c_2<ResultDto<BookDetailInfo>>. Callers such as the detail and recommend presenters chain calls like .a(...) with f as the source type. Readers cannot tell which operator is meant. I'm moving this interface to io.reactivex.Observable so the stream reads as ordinary RxJava.

Changing only the return type breaks the implementation, so BookModuleImpl's override has to change too. So does its local observable2 variable. The presenters' .a calls become flatMap, observeOn and subscribe, and their sources become ObservableSource, with Observable.just for the wrapped failure results. Other APIs like KeepVoiceApi get the same treatment so the types line up. Some locals still typed io.reactivex.f probably need a look later. No behaviour should change. A test should confirm that loadBookDetail still delegates to BookApi.fetchBookDetail. It should also confirm that a failed user-id lookup still reaches the consumer as a ResultDto whose success() is false.